Today the Market tab's watch list is only exercised for guests, whose symbols stay on the device. A signed-in account should work differently: its watch list should be the account's group on the server. A fresh account should see the server's default group. A symbol added from the add-symbol screen should come back from the server after the Market tab resumes. Nothing checks this, so account users could silently get a local-only list that isn't tied to their account. The test class's description should also cover both cases.

The existing tests in this class cover the guest flow. They wait for the guest login, open MainActivity on the Market tab, open AddOptionalActivity from the footer row of the watch-list RecyclerView, toggle symbols, and check that a guest cannot leave with an empty list. The class comment still describes only the guest. What I need to pin down is the account path, where the list is not kept on the device but is the account's group on the server. I'm adding a test for that and rewording the class comment so it covers both the guest list on the device and the account list on the server.

To log in as an account I'll drive LoginRequestHelper directly instead of going through the login UI. I call register(), then login(false, "52000001", "abc12345", listener) with an ILoginStatusListener that sets a flag on either success or failure. Before that, I wait for GuestLogin.await() and for Api.BaseDefaultApi.TRADESERVERS.get(0) to start with the local ws://127.0.0.1, because the start-up config has to point at the test server first. I don't fail on onFailure. Instead the wait also requires SymbolManager.instance().getQuote("USDJPY") to be non-null, so a broken login shows up as a timeout on "demo login" rather than passing it. Afterwards I unRegister() the helper.

The whole body after login sits in try/finally with LoginHelper.logoutAndExit(). That way a failing assertion doesn't leave a logged-in account that poisons the other tests in the class, which assume a guest.

For the checks, I build MainActivity with the tag extra set to 1 through an ActivityController, because I need pause().resume() later to force a reload. First I wait until the adapter has 4 items and contains rows for 伦敦金 and 欧元/美元. That is the server's default group, and probably means three symbols plus the footer. Then I click the first child of the footer at position 3 and build AddOptionalActivity from the next started intent. On the forex page (page 1) I click 美元/日元 and press back. This time the activity must finish, unlike the guest empty-list case.

After resuming, I wait until the count is 5 and a 美元/日元 row exists. I scroll to the last position inside the wait, since the new row may fall below the visible area and the row helper probably looks only at laid-out views. The item only comes back after a real reload, so this checks the server round-trip and not just a local insert. Whether the production code actually reloads the group on resume still needs a look if the wait times out. No other files need changing for this.